FavoritesAdapter names its list field and constructor parameter MessageList, capitalised like a type, and names the onCreateViewHolder parameter just i. That breaks Java naming conventions and hides what the parameter means. Naming should be conventional and descriptive, matching MessageAdapter, with behaviour unchanged.

Right now FavoritesAdapter stores its data in a private field called MessageList. The constructor parameter has the same name and the constructor assigns this.MessageList = MessageList. getItemCount and onBindViewHolder read from that field. Because the name starts with a capital, it reads like a type name and looks almost the same as List<Message> beside it, which is confusing. onCreateViewHolder calls its second parameter i. RecyclerView passes the view type in that position, so i says nothing. I am renaming the field and the constructor parameter to messageList and the parameter to viewType. The this. qualifier stays, so the assignment still points at the field.

This is a rename only, with no change in behaviour. The field is private, so no code outside the class refers to it. Renaming a parameter does not change the constructor signature or the override, so callers are unaffected. MessageAdapter has the same pattern, and I am renaming it the same way so the two adapters stay consistent. No new test is needed. It is enough that the code compiles and the existing adapter behaviour still holds.